The referral screen's flow collectors, such as the one that shows the referral link, wallet points and reward history, are written against types whose names are unclear, like Ub.A_2, ac.i_2, hc.c_2, Yb.f_2 and Zb.a_2. Helper calls such as T3.f_2.L0 and ac.b_2.i are just as unclear. This makes the collectors hard to read and review, and hard to match with the coroutine library they run on. They should be expressed in terms of the standard Kotlin coroutine and runtime types. Their behaviour on each emission must stay the same.

ReferralResponseCollector extends ac.i_2 and implements hc.c_2. Its constructor passes arity 2 and a Yb.f_2 continuation to super. Each call to create builds a fresh instance that holds the emitted response. invoke casts the arguments, runs invokeSuspend with A_2.a and returns that same value. invokeSuspend fetches Zb.a_2.COROUTINE_SUSPENDED and calls T3.f_2.L0(result). It then passes fragment.binding to ac.b_2.i before it fills in the link, points and reward history views. The code works, but nobody can tell from those names what contract it follows.

The shapes give the meaning away. An arity-2 super call with create, invoke and invokeSuspend is the SuspendLambda and Function2 pattern. Continuation is the parameter type. Unit is the singleton returned. COROUTINE_SUSPENDED lives on CoroutineSingletons. A call on result at the top of invokeSuspend is ResultKt.throwOnFailure. The call on the binding is Intrinsics.checkNotNull. I swap each one for its standard counterpart and keep the class in Java with the same method bodies. I could rewrite the collector as a Kotlin lambda inside the fragment, but that would touch the fragment and its collection setup. A one-to-one name swap keeps the risk low and makes the result easy to check against the old code.

The behaviour has to stay put. A null response or a null url still yields an empty link, so referralLink is never null. The empty-history branch still sets tvNoRewardHistory and btnReferNow to visibility 0. invokeSuspend still returns Unit.INSTANCE. A null binding now fails in checkNotNull, which is probably how the old helper failed too. The unused coroutineSuspended local stays as it is. ReferralProgressCollector, ReferralRetryCollector and ReferralRetryVisibility in the benefit package follow the same pattern and need the same swap. Any code that builds these collectors or passes them a continuation still needs a look, because it must now hand over a kotlin.coroutines.Continuation.

A test should emit a ReferralResponse with a url and check that the binding shows it. It should emit null and check that the link is empty. It should emit an empty reward history and check that tvNoRewardHistory and btnReferNow become visible. It should also confirm that invoke returns Unit.INSTANCE without suspending. For the Boolean collectors, it should check that true gives visibility 0 and false gives 8.